The adapter delegates name the item index parameter `i` in both `isForViewType` and `onBindViewHolder`. That makes the bind code harder to read than it should be. The index parameter should have a descriptive name, used consistently across every delegate, so the code reads clearly. Behavior must not change.

In this delegate, `isForViewType` checks whether `items.get(i)` is a `StorageOhang`. `onBindViewHolder` then casts `items.get(i)` to `StorageOhang` and the holder to `StorageOhangViewHolder`. The one-letter `i` says nothing about what the value is, which is the adapter position. The sibling delegates use the same `i`, among them `StorageGanjiDelegate`, `SinsalDelegate`, `TaroResultDelegate`, `StorageZodiacDelegate` and `TojeongOriginalDelegate`. So I'll rename it to `position` in each of them and not only here, because fixing a single delegate would leave the set inconsistent.

This is a pure rename of parameters and their uses, so overriding still matches on signature types. The comment noting that the cast in `onBindViewHolder` holds because only `StorageOhang` items match stays as it is. I need to catch every use of the old name within each method body so none is left unresolved. No new behavior needs testing. A successful compile, plus any existing adapter tests still passing, should be enough.